The crop edit screen breaks on data it does not expect. If the service returns an empty surface, the screen crashes while filling itself in. If the crop has not loaded at all, for example because it is gone from the service, opening the units dialog crashes. A whole-number crown diameter such as "4" does not open correctly in the woody sizes dialog. The screen should survive all three cases: keep what it could fill in, let the units dialog open, show the crown as 4 and 0, and refuse the update with the usual failure message.

Today `intTipoCultivo` is a boxed `Integer` that starts as null. It is set in only one place, while the `AsyncCallGetDataEditUsuarioCultivoWS` task parses the crop. The units dialog compares it with `== 1` and `== 2`, which unboxes it, so if the crop never loaded the dialog throws. Starting the field at 0 fixes this without adding null checks in each place that reads it. Zero matches neither branch, so `lyVolumen3` keeps its layout visibility. The save task also depends on the field. With 0 the update probably fails, and the user sees the existing error message, which is the right answer for a crop that is not there. I change the comments to say 0 is the value before loading and drop the warning about unboxing.

The parse step has a second weakness. `Double.parseDouble` on an empty "superficie" throws `NumberFormatException`, and the handler catches only `JSONException`, so the exception escapes and kills the screen. I widen the catch to take both. Anything filled in before the bad value stays on screen, and the error is logged the same way a JSON error is. The info screen and the history screen have the same parse pattern and probably need the same widened catch. The info screen's comment, which says this exception is not caught, then has to be changed too.

The crown diameter is stored in comma form so the config dialog can split it into a whole part and a decimal part. Right now "3" just becomes "3", which has no comma, so the decimal field has nothing to read. I add ",0" whenever the value has no comma after the dot is replaced. I do this in the load step rather than in the dialog, so the save's conversion back to a dot still gets a well-formed value. I also update the comment to give "3" becoming "3,0" as an example.

Tests should cover three things. First, a woody crop with copa "4" opens the sizes dialog showing "4" and "0". Second, a crop with an empty surface still reaches the point where its lists are wired, and the units dialog opens. Third, an id the service does not know opens the units dialog, and pressing update shows "No se han podido actualizar los datos correctamente!".